The event accessor for the GL layer base marks its four getters (init call, main-thread, synchrony and worker-thread call maps) with an unclear annotation, `k.O_2`, instead of a recognised nullness annotation. The class should use the standard AndroidX non-null marker. That way it builds alongside the layer base code, and tooling and Kotlin callers know these getters never return null.

Right now `getInitCall`, `getMainThreadCalls`, `getSynchronyCalls` and `getWorkerThreadCalls` each carry `@k.O_2` next to `@Override`. Each returns a static instance or static map, so in practice none of them returns null. The annotation's name is unclear and says nothing to a reader or a lint check. The layer base class next to this accessor uses `androidx.annotation.NonNull` throughout, for example on `onDrawUI` and `onMotionEvent`. The accessor should say the same thing the same way. I'll write the annotation fully qualified, as `@androidx.annotation.NonNull`, to match the fully qualified style the rest of this file already uses, and so no import is needed.

I could drop the annotation altogether, but then Kotlin callers get platform types and lose the non-null promise, so I'd rather state it. I'm only swapping the annotation. The method bodies stay as they are, including `getMainThreadCalls` handing out the shared static map. Other generated accessors probably carry the same marker and still need a look. A test should pin down that the class compiles against the AndroidX annotation artifact, that each getter returns a non-null value, and that `getInitCall` keeps returning the same instance on every call.